The update rules, CompanyUpdateRule among them, pass bare numbers for their update actions and match types (5, 2, 1, and so on). Nobody can tell what a rule does without looking up the framework's numbering. The rules should say by name which actions and match type they use, and their behaviour should stay the same.

Today CompanyUpdateRule queues action 5 and then action 2 in createUpdateSequence, and createMatchType returns 1. The comments try to explain the numbers. One says CompanyUpdater does nothing with action 5, and another says only missing companies are inserted. The digits themselves still carry no meaning, and the same pattern repeats across the other rules. The framework's numbering is the real source of meaning, so I'll use named constants: UpdateSequence.UPDATE_IF_NO_CHANGE and INSERT_DIFF for the actions, and MATCH_BY_ID for the match type, which comes from AbstractUpdateRule. I could define local constants in each rule, but that would duplicate the mapping, so I won't.

The constants have to carry exactly the old values: 5, 2 and 1 here, and 3, 4, 6 and match type 2 for the other rules. Otherwise the ordering and matching quietly change. The order of actions in each sequence stays as it is. The same substitution goes through every other rule. A test should check that each rule's sequence and match type are numerically unchanged.